ControlCenterService is hard to read because of leftover noise that adds nothing. Integers are cast to float before every call to AppHelper.dpToPx. Booleans are compared with "== true". One whole compound condition is wrapped in parentheses only so it can be compared to true. In a few places the service refers to itself as ControlCenterService.this even though it is not inside an inner class. I want this tidied into plain, idiomatic Java with exactly the same behaviour: same handle sizes, same show/hide decisions, same listeners and runnables. That way future changes to the service are easier to review.

The service sizes its side handle in several places. In the setup code that picks a style from showActionType, and again in the broadcast path that recomputes actionSize from calcActionSize(percent), it calls AppHelper.dpToPx with an explicit (float) cast on an int. The 20-wide thickness is already passed as the literal 20.0F. The notification toggle checks isShowNotification == true. The restart branch tests an entire parenthesised expression against true: a null intent together with a saved status, or a non-null intent carrying is_show_action. hideActionView and the panel-posting code build ControlCenterAnimatorListener and ControlCenterRunnable with ControlCenterService.this, although those call sites are ordinary instance methods.

None of this is wrong. It is just noise. An int passed where a float parameter is expected widens implicitly, so dropping the cast gives the same argument value. I should still confirm that dpToPx has no int overload, because if one exists the call would resolve differently. I'll check AppHelper before relying on this. Removing "== true" from a boolean changes nothing. In an instance method, this and ControlCenterService.this are the same object.

The compound condition needs the most care. Without the outer parentheses, Java precedence still binds && tighter than ||, so the expression keeps its grouping: the null-intent/status pair or the non-null/extra pair. The short-circuit order also stays the same, so intent.getBooleanExtra is still only reached when intent is non-null. I'll leave the inner terms unparenthesised rather than add grouping, keeping the edit minimal. Adding explicit parentheses around each && pair would be a reasonable alternative for readability, but it is not needed for correctness.

I'm deliberately not restructuring anything beyond this. For example, I'm not merging the duplicated actionType == 2 || actionType == 1 sizing logic between setup and the update path into a helper. That would be a real refactor with its own review cost. It is probably worth doing separately, but it goes past "same behaviour, less noise". No other files are touched alongside this one. This file is the only place I'm changing.

A test for this should pin down that nothing moved. For each handle type (0, 1, 2), the layout params should end up with the same height and width in pixels for a given actionSize. With a null intent, the handle should be restored exactly when the saved status is true. With a non-null intent, it should show exactly when is_show_action is set. Toggling is_show_notification should still show the notification only when status is on and the extra is true, and hide it otherwise. If existing instrumentation covers the service start path, rerunning it should be enough.